In the post editor, tapping the "add photo" cell after the current thumbnails opens an old test picture picker. It should open the app's real album photo-selection screen, so users pick images for a post through the proper picker.

In EditPostActivity, the grid item click handler treats the cell at position Bimp.selectedBitmaps.size() as the "add" cell. It fires an intent to TestPicActivity from the multiphoto package. Any other cell opens PhotoActivity to preview that index. The picker target is the only thing wrong here. The fix is to point that intent at SelectPhotoActivity in the album package and swap the import to match. The preview path to PhotoActivity stays as it is.

I am not rewriting the grid logic or changing how selections come back. I assume the album picker fills Bimp.selectedBitmaps the same way the old one did, but I still need to check that, along with its manifest registration. The edge case is the add cell at exactly index size(). A test should assert that clicking it starts SelectPhotoActivity, and that clicking an earlier cell still starts PhotoActivity.